Images in the equipment detail screen and the equipment edit activity do not load reliably. Club logos in the detail view never appear: their request both resizes to a fixed size and asks to fit the view, a combination the image loader rejects. The cover, avatar, background and photo loads elsewhere in these screens set their options in an order that depends on the loader accepting a crop before any target size is known. Every one of these images should load, cropped to fill its view, so that creating and then viewing a piece of equipment shows its pictures without an error.

Every image in EquipDetailFragment and EquipEditActivity goes through a Picasso RequestCreator, with a catch for IllegalArgumentException only. The club logo request in the detail fragment calls resize to (itemHeight - logoMargin) on both sides and then fit(). As far as I know Picasso refuses fit together with an explicit resize when into() runs, and that error is an IllegalStateException, which the catch does not take. So the logo never loads and the exception escapes. The logo already has an explicit square size, so I drop fit and use centerCrop with that resize. That fills the square and keeps the aspect ratio. Keeping fit and dropping resize would also work, but the size is computed on purpose from the row height.

The other loads, which are the avatar in bindEquipInfo, the picked background file, the adapter's background and photo views, and the cover and image previews in EquipEditActivity, all call centerCrop() before fit(). A center crop only makes sense once a target size exists, and fit is what supplies that size from the view. In the Picasso I recall, the check runs when the request is built, so the order may not matter there. I still need to check the version the project bundles, because a stricter one would reject the crop as soon as it is set. Putting fit first, then centerCrop, works either way and reads in the order the options depend on each other. I apply the same order at every call site, including the drawable fallback in the edit screen's catch block, so that no screen is left with the old order.

A test should go through the real flow. It should create a piece of equipment with a picked cover and a frame picture through the wizard, publish it, and then open the detail view and find the entered values, "54 cm" among them. This makes sure that the image loading in both screens no longer throws and interrupts rendering.